Every analytics component of the older screens is built on AnalyticsProvider's sender, a lateinit property. Nothing in the app's start-up sets it, so the first component touched fails on an uninitialized property. The sender should be made once during the application's bootstrap, as soon as the remote config is available. It should be backed by the Echo tracker configured from the remote config's sign-in settings and the app's stats settings. It should respect the user's tracking switch from the settings screen and carry the web user agent.

Today AnalyticsProvider declares sender as a lateinit var whose comment says the app sets it before the first component is used. core() returns it directly, and the components are built on it. In SportApplicationImpl's bootstrap, the step that reads remoteConfig from dependencies.app goes straight on to building the FeatureGraph without assigning a sender. The earliest analytics access therefore crashes.

I'll add a start(application, remoteConfig) entry point on AnalyticsProvider and call it in that bootstrap step right after remoteConfig is read. I prefer this to having the application assemble the sender itself. It keeps the sender's wiring beside the property it fills, and it gives the lateinit one clear setter. Inside start I read currentConfig() once and build AuthConfig from uasConfig.clientId and the accountConfig URL and enabled flag. StatsConfig gets "SportAppAndroid" and the debug flag. I run the start-up task SuspendTask2 with runBlocking to get the EchoTracker. That blocks the bootstrap thread for the task's duration, which I accept because the sender must exist before anything else runs. The unchecked cast of the task to a suspend lambda needs a suppression. TrackingSettings wraps a NotificationTagStore over the default preferences, where the settings switch stores "trackingEnabled". ResponseHolder gets the application so the web user agent can be read. The sender's helper argument stays null because nothing reads it, and I update the property's doc to point at start.

If the cast to EchoTracker fails, the app crashes at start-up instead of at first use. A test should check that sender is initialized after start and that core() returns it. It should also check that a false "trackingEnabled" preference flows into the sender's settings.